The OTP screen's verification helpers in the emailotp package no longer match the Kotlin code they call into, so the flow that runs after a user enters a one-time code is broken. The rewards-info load and the OTP login are no longer started the way the view model expects, and the results are not observed from the places the view model now publishes them. The wanted outcome: entering a code while online signs the user in, the rewards/eligibility check follows where the server asks for it, and each result reaches the matching fragment handler again.

Both branches of ProductRunnable's switch do the same thing with different payloads. Each starts a coroutine on the OtpEntryViewModel through BuildersKt.z, with ViewModelScopes.scopeOf, two nulls and a trailing flag of 3 that stands for "default context and start". The body is a hand-built coroutine object, GetRewardsInfoCoroutine or LoginUsingOtpCoroutine2. The branch then observes a LiveData field on the view model, rewardsInfo or loginResult, and wraps a handler in VerifyPhoneFragment.FunctionObserver. Those entry points no longer line up with the view model side. Its scope comes from the AndroidX viewModelScope extension, the work lives in top-level suspend functions in GetRewardsInfoCoroutineKt and LoginUsingOtpCoroutine2Kt, and the LiveData is exposed as rewardsLiveData and loginLiveData. So the runnable has to be rewritten against what exists.

I will call kotlinx BuildersKt.launch directly and pass every argument. The scope comes from ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body is a Java lambda taking (scope, continuation) that forwards the continuation to the suspend function. I prefer that to hand-writing continuation classes again, because the suspend functions already carry their state machines; the lambda only has to match the Function2 shape launch expects. Explicit context and start keep the old default behaviour without relying on the unclear bitmask helper. The login handler becomes VerificationResultHandler, which is made to use insertProductUuid and SessionStore.jwtToken. The rewards handler is the fragment's inner ResponseHandler. It has to be built as fr.new ResponseHandler(fr, s) and cast to Function1, because it is a Kotlin function type and the observer wraps a function.

Other code has to move with this. VerifyPhoneFragment needs a public FunctionObserver that forwards onChanged to the wrapped function. ResponseHandler has to stop being private so Java can reach it, and verifyWhenOnline has to become public as well. The online OTP path should run ProductRunnable(this, otp, 1) after the 100 ms post instead of calling verifyWhenOnline. ResendRunnable likewise has to go through BaseViewModel.Companion.observeImage and the instance showErrorAndNavigate. I should still check that the suspend functions return something launch can accept as the lambda result. They probably return Unit or COROUTINE_SUSPENDED, which is fine.

A test should check three things. Running the login branch invokes the login suspend function inside the view model's scope. A value posted to loginLiveData reaches VerificationResultHandler. A value on rewardsLiveData reaches ResponseHandler with the right flow string. It should also confirm that the coroutines are cancelled when the view model is cleared. The comments already note that each run adds another observer on the fragment lifecycle, so a test that runs the branch once keeps the expectations unambiguous.